PagerIndicator reads its XML attributes through a separate hand-maintained styleable table, and not through the app's generated resources. That table can drift from the declared attrs, so attributes set in layouts may be misread. The indicator should read its styleable attributes straight from the app's own resources.

Today the PagerIndicator constructor calls obtainStyledAttributes with ResourceIds.Styleable.PagerIndicator. That is a separate array of attribute ids, kept outside the build-generated R class. If its ids or their order differ from the declare-styleable in the project's resources, the index lookups that follow in the constructor, such as the visibility attribute handled just below, would return the wrong values. The same cleanup is happening in ButtonBarLayout, which moves from SupportResources to R.styleable and R.id. So the plan is to import com.talvarel.bima.tablet.R and pass R.styleable.PagerIndicator.

Switching only the array is not enough. Every index used with the TypedArray further down in the constructor probably also comes from ResourceIds.Styleable and still needs a look. Those should become R.styleable.PagerIndicator_* entries, so the array and its indices come from the same place. The resources must also declare a PagerIndicator styleable. A test should inflate the indicator from XML with non-default attributes and check that it honours them, for example the visibility attribute.